The support chat list no longer matches its item layout. The layout's view ids have been renamed, and the item binding is now a data-binding layout. The adapter still refers to the old layout, user-answer and avatar names, so it does not build against the current layout. The chat screen should render again, with the same user/admin message behaviour, against the updated layout.

SupportChatAdapter binds each message in one item layout, ItemSupportChatBinding. When user.id equals result.userId, it shows a layout block holding the user's avatar, name, text and date. Otherwise it shows the admin block with only text and date. The code still uses the ids layoutSupportAnswer, layoutUserAnswer and imgUser. The layout now exposes them as supportAnswerLayout, userAnswerLayout and userImage, so those references no longer resolve. Probably the layout was wrapped in a data-binding root. That fits the sibling adapters, five of which are moving to DataBindingUtil.inflate with an explicit R.layout id, so I do the same here with R.layout.item_support_chat and add the R and DataBindingUtil imports.

I keep the branching exactly as it is. The text fields userNameText, descriptionText, dateText, adminDescriptionText and adminDateText keep their names. The avatar still loads through setImageWithGlide at 400, and the inflate still passes parent with attachToRoot false. One existing oddity stays: the branch for the current user shows the view named "support answer" and the other branch shows "user answer". Those names look reversed, but only the ids are being renamed, so I leave which block each branch shows alone. Each bind only calls show() and never hides the other block, so a recycled holder could end up with both visible; I'm not changing that here either. A test should inflate a holder and check that the matching branch shows the correct block with the avatar, name and text filled in.